The matchmaker status tests only cover an application that is pending and then approved. Nothing checks what a rejected applicant sees, or whether they can apply again with their earlier answers still filled in. The tests also leave the backend running after each test, so state can leak between test classes. Both gaps should be closed.

Today the test submits an application, goes back to the status screen to see "正在审核中，请耐心等待审核结果" with bt_apply hidden, and then approves it with decide(me, true, 5). I want a rejection step between those two. After decide(me, false, 0), the screen should show "审核失败，请重新提交申请". Tapping bt_apply should open ApplyForMatchmakerActivity with et_brief still holding "十年婚介经验". Submitting should return to the pending message, and matchmakers.applications for me.id should equal the original application, so a resubmission is the same record sent again rather than something new. I keep the approval at the end, so the test also shows that approval still works after a rejected round.

Backend.start() runs in @Before, but nothing stops the backend afterwards. Since I'm in this class anyway, I'm adding an @After that calls Backend.stop(). The other test classes that start the backend need the same teardown. In the class that already logs out of NIM, the existing teardown method can also call Backend.stop() rather than getting a second method.